The test-type name carried by EnumTestType is only a stem ("Twamp", "IcmpJitter", "Trace"), and callers have to append "Test" to reach the entity class or table. We want the name to be the entity's full simple name, so it can be used directly.

Today each EnumTestType constant carries a name and an i18n stem. The class comment defines the name as the stem of the entity class, so whoever needs the class or table has to build it as name plus "Test". That split convention is easy to get wrong. It also differs oddly for ICMPTRACE, whose name "Trace" does not match the enum constant's own wording. I would rather store "TwampTest", "IcmpJitterTest" and "TraceTest" outright, and update the comment so it says the name is the entity's simple name and its table. The i18n stems "twamp", "icmpjitter" and "trace" stay as they are.

The risk is in the callers. Any code that concatenates "Test" onto the name would now produce "TwampTestTest", so every use of the name accessor needs a look. The same goes for code that compares the name against stored strings or looks up i18n keys from it. Tests should pin down that each type resolves to its entity table, and that labels still come from the unchanged stems.